The female-page test in HealthHomeFragmentTest does not test what the app does. A real mother's female page should appear because the tab asks for it itself. The test instead hunts through MainActivity's fragments for the HealthHomeFragment, builds a HabitPresenter by hand, queries the habit list for the first local role, and settles. The test should instead bind a wearer the way a woman really is bound (a woman's ID card number), open MainActivity, and check that the fetal position and ovulation monitors open their screens without any manual prompting.

Right now theFemalePagesMonitorsOpenTheirScreens binds a plain wearer with Screens.boundWearer and opens MainActivity. It then searches getSupportFragmentManager().getFragments() for the HealthHomeFragment, constructs a HabitPresenter against it, and calls queryHabitList with the nickNameId of LocalRoleDatabase's first role before Screens.settle(). Only after that does it click the health_home_monitors grid. So the test drives the female page itself. If the tab never asked for it on its own, the test would still pass, and it would not tell us.

The fix is to bind the wearer as a woman, with Screens.boundWoman("妈妈", 2, ...), so the backend reports a female wearer. Then I can rely on the tab to ask for the habit list without help. A bare boundWearer probably yields a wearer the server doesn't treat as female, which is why the manual query was there. The other screen tests are moving the same way, using boundWoman for the pregnancy report list and boundWearer elsewhere. So I'd rather use the shared helper than keep poking presenters. Once the manual query goes, the Fragment, HabitPresenter and LocalRoleDatabase imports are unused and can go too.

The test should pin down that, after simply opening MainActivity, clicking monitor position 0 starts the fetal position screen and the ovulation monitor opens its screen as before. I still need to check that Screens.open settles enough for the tab's own request to land before the grid is clicked. I also need to confirm that boundWoman exists in Screens with the same argument order as boundWearer.